The app-data model types, AppDataEntity, AppDataStatus and defaultDataEntity, still live under the app module's globaldatas.appdata package. Other card and global data types already sit in the networkv4 module. These types should live there too, so the network layer can use them and the data model stays in one place.

This file imports AppDataEntity and AppDataStatus from the app module's co.uk.dormefen.androidduo.globaldatas.appdata package, alongside AppDataRepository and the analytics helpers. Sibling files already pull related models such as CardStatusData and CardStatusValue from co.uk.dormefen.networkv4.globaldatas. The appdata package is one odd one out, alongside the app module's globaldatas.user.profile package. Once those types move into networkv4 under the same sub-package name, every consumer has to point at the new package or the build breaks. I am keeping the simple class names and structure, so only the imports change and the logic in this file is untouched. I am also leaving AppDataRepository where it is.

The same import update is needed wherever the old package appears. That includes the Gson serializer and deserializer for AppDataStatus, the repository using defaultDataEntity, the login, setup and forgot-password view models, and the security-preferences screens. Other references probably remain and still need a search so none are missed. Any test should pin down that AppDataStatus still round-trips through the Gson adapters unchanged after the move.